Two local variable names in ConfigLoader are misleading. The caught FileNotFoundException is named as if it were about verbosity, and the string parsed as an integer property is called a "cache" string. Readers misread the intent, so the names should say what the values actually are. Behaviour must not change.

Where the properties stream is loaded from the URL, the catch block binds the FileNotFoundException to a variable called `verbose`. It has nothing to do with verbosity. The block only builds a "Could not find properties configuration file at" message from the URL. Further down, the integer-property reader casts `propertyValue` to a String named `cacheString`, checks it for null, and hands it to `Integer.parseInt` before comparing the result against `minValue`. "Cache" says nothing about a property value, and it probably survives from an earlier cache-size use of the same code. I'll rename these to `notFound` and `valueString`.

This is purely local. Each name is scoped to its catch block or its if-branch, so no other code or signature is affected. Renaming keeps the null check, the parse, and the `minValue` comparison exactly as they are. Existing tests for the missing-file message and for values below `minValue` falling back to the default should still pass unchanged. No new test is needed beyond confirming that it compiles.